HevcConfig copies the NAL start code out of AspectRatioTable, which has nothing to do with start codes. It also hardcodes the length 4 both when sizing the output buffer and when copying into it. The HEVC path should take the start code and its length from the same place the AVC code does. That way the two stay consistent and the sizing can't drift away from the bytes actually written.

Right now HevcConfig runs two passes over the NAL units. The first pass adds 4 plus nalUnitLength to totalLength for each unit. The second copies AspectRatioTable.START_CODE into buffer with a literal length of 4 and then moves bufferPosition forward by 4. So the start code's source and its assumed size live in different places. If one changed, the buffer would be sized wrong or the copy would be wrong. AvcConfig already copies from StartCodes.NAL_START_CODE and is being moved to take its length from that array, and HEVC should match.

I'll use StartCodes.NAL_START_CODE.length in both the sizing pass and the copy pass, so they can't disagree. That is better than keeping a shared literal 4. The comment about 4 extra bytes and the 38-byte example still describes the current value. I still need to check whether anything else refers to AspectRatioTable.START_CODE before that constant can be dropped. A test should feed a config with known unit lengths and check both the total buffer size and that each unit in the output starts with the start code bytes.